The conference contacts screen, where users pick participants for a new conference, still relies on an older user-session class and on several calls whose names are unclear. The rest of the contacts screens now share one session class. This screen should use that same session, so it builds its department, search and online-status requests the same way its sibling fragments do. The back button and breadcrumb navigation should pop the fragment back stack. The contact list should refresh after contacts are set. Tapping the search field should open the search page meant for the conference flow.

Right now ConferenceContactsFragment imports UserSession from a package named b6. Three methods build URLs from Protocol.URL_DEPARTMENT_ALLF plus UserSession.getInstance().getEnterpriseId(): refreshOnlineStatus, loadDepartment and searchRootDepartment. The other contacts fragments are moving to a single session.UserSession that uses getInstance(). In those fragments the same URL prefix is built with getSessionId(), for example in subscribeUsers and in the sibling loadDepartment. This fragment has to follow that, or it targets a class the others no longer use. I am swapping the import and switching all three URL builders to getSessionId(), so each request path has the same shape as in the sibling fragments. I leave the path suffixes as they are.

The fragment also makes calls whose names say nothing. After setting contacts it calls adapter.h(). The back button and the breadcrumb loop call W0() on the fragment manager. The sibling files are already replacing calls like these with the standard names, such as beginTransaction, hide, addToBackStack and commit. I use notifyDataSetChanged() for the adapter refresh and popBackStack() for both back paths. The breadcrumb loop runs popBackStack once per level in popCount. That count stays the same, so clicking a segment several levels up still unwinds one entry per level. I should confirm popCount is computed as before and stays non-negative.

The search field currently opens ContactSearchFragment. The sibling fragments use that class in their own pick flow. For the conference flow I want the search to open ConferenceContactsFragment2 through its newInstance() factory. It is passed to StartConferenceActivity.showFragment under the same "search_fragment" tag, so the activity's lookup by tag still works. I still need to check that this class exists, that it has a static newInstance(), and that it works with StartConferenceActivity, including resetSelection and the shared selection state.

Other places have to line up too. session.UserSession must expose getSessionId(), getAppModel(), getRootDepartmentId() and getDepartmentNames(), because the siblings already call them. Any remaining callers of the b6 or preferences UserSession probably need the same migration. For tests, I want to pin down the URLs that the three request builders produce for a given session value. Back and breadcrumb clicks should leave the expected back-stack depth. The list should redraw after setContacts. The search click should show the conference search fragment under the "search_fragment" tag.